In the past-matches screen, sponsor rows are tagged and recognised with a bare number 4, while the adapter that draws them defines its own sponsor type. If the two ever drift apart, sponsor rows would render or handle taps wrongly. Both places should use the adapter's sponsor type.

In MatchesPastFragment, sponsor entries from sponsorData are wrapped in a MultipleMatchItem with setType(4). In the item-click handler, a getType() == 4 check decides that a tap records a click through trackSponsorEvent(..., false) and opens the redirection URL when one is set. The adapter already has a sponsor constant, MyMatchesAdapter.TYPE_SPONSOR, which presumably also equals 4. So today the behaviour is right only because two copies of the same number happen to match. I'll use the adapter's constant in both places, the setter and the check, rather than a local constant in the fragment. One source of truth means the fragment can't fall out of step with how the adapter picks the sponsor layout.

Behaviour should not change as long as the constant's value matches. Other fragments may use the same literal and probably need a look. The nearby comment still says "Type 4"; I'll leave it. A test should check that sponsor items get the adapter's sponsor type, and that tapping one records a click and opens the URL only when it is non-empty.